Several notification-related test classes borrow a signed-in device from MoveInApplicationActivityTest by statically importing its signedIn() helper. That ties unrelated tests to the move-in test class and hides which resident each test signs in as. Each test should sign in directly, with the resident's mobile and name visible at the call site. The test behaviour itself must stay the same, so coverage does not quietly shift.

Right now each notification test calls Device device = signedIn(), a static import from MoveInApplicationActivityTest. In MyFcmListenerServiceTest, three tests use it: plainNotificationIsShown, acknowledgedPushIsMarkedRead and pushIsRoutedByItsType. The first two then look up the user through UserProfilePart.findUser(Device.server, MOBILE). So the tests already depend on MOBILE, but the sign-in that creates that user lives in another test class. I want each test to call Device.signedIn(MOBILE, "Asha Rao") itself, so the device helper owns sign-in and the resident is named where it is used. I need to confirm that Device.signedIn takes a mobile and a name. I also need to check that the existing helper probably did the same thing with the same values. If it differs, for example by setting other state, the tests could change behaviour.

Keeping the call inline, rather than adding a local wrapper in each class, avoids recreating the same indirection many times over. MyFcmListenerServiceTest already imports MOBILE, so here only the signedIn import goes. Other classes such as NotificationEcomResponseActivityTest and NotificationReminderActivityTest need MOBILE imported in its place. Their logged and application imports stay. Whether signedIn itself is removed from MoveInApplicationActivityTest still needs a look. The assertions stay as they are, and the same tests passing after the swap shows that the sign-in is equivalent, including findUser resolving the "userid" it did before.